The messengers wrapper message class does not build against the protobuf lite runtime the project depends on. It calls single-letter methods on ByteString, CodedInputStream and CodedOutputStream, and its builder-returning methods name a type that does not resolve. Sibling message classes have the same trouble. I want this class to compile and to parse, size, serialize and merge messages correctly through the runtime's public API. Wire behaviour must not change: repeated messengers, the optional remain field and unknown fields must round-trip exactly as now. Until then, nothing that uses this message can build.

Today the parsing constructor gets its unknown-field buffer from ByteString.h(), reads tags with input.y() and remain with input.k(), and ends with unknownFieldsStream.b() and unknownFieldsOutput.c(). The no-init constructor sets unknownFields to ByteString.a. The size method uses CodedOutputStream.f and .h, writeTo calls output.b and output.c, and mergeWrapper ends with a(getUnknownFields().a(...)). None of these names clearly match anything in the protobuf lite API, so they probably fail to resolve. The newBuilder, newBuilderForType, toBuilder, clear, mergeFrom, mergeWrapper and setRemain signatures also return LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a valid type. The Builder the class needs is the nested static class declared right here.

I can tell which real call each one stands for from its context and from the comments beside it. A tag read before a switch is readTag. Field 2 with tag 16 is a varint int32, so that read is readInt32, its size is computeInt32Size and its write is writeInt32. Field 1 is a repeated embedded message, so it takes computeMessageSize and writeMessage. The buffer is built with newOutput, flushed with flush and collected with toByteString. The empty default is ByteString.EMPTY. Trailing bytes are written with writeRawBytes, and merging unknown fields is setUnknownFields over concat. The constructor already calls CodedOutputStream.newInstance, which confirms this is the intended API. The sibling classes map to the same names: readBytes, readMessage, readInt64, toStringUtf8, isValidUtf8, AbstractParser and ExtensionRegistryLite.

I could add a small adapter that gives the runtime classes the short names. That would keep a second API alive that nobody can read, and it would break whenever the runtime changes. Calling the real methods directly is clearer and matches how generated lite code looks. For the Builder type, the plain simple name is enough inside the enclosing class. Qualifying it as LZModelsPtlbuf$messengersWrapper.Builder would only add noise.

Behaviour has to stay exactly as it is. Remain is still counted and written only when bit 0x1 of bitField0_ is set, so an explicit 0 is emitted and an unset value is not. Flush stays inside try, and the finally block still assigns unknownFields even if flush throws. The messengers list is still wrapped unmodifiable once parsing ends. Serialized size is still memoized before writing. In mergeWrapper, the identity check against the default instance stays, and unknown fields still accumulate by concatenation instead of being replaced. In the builder, setRemain still uses bit 0x2 of its own bitField0, which is separate from the message's bit 0x1. I am only renaming calls and fixing the type, so none of that logic should change.

The other message classes in LZModelsPtlbuf need the same treatment: tagClass, programComment, liveFunTeamWar and probably more. The parser anonymous classes must extend AbstractParser and take ExtensionRegistryLite, and ByteString.Output has to replace the odd nested type name. The messenger element type and its PARSER also still need a look, because the parse loop for field 1 depends on them.

A test should build a wrapper with several messengers and remain set to 0, serialize it, and check that getSerializedSize equals the byte count. It should parse the bytes back, check that messenger order is kept and that hasRemain is true with value 0, and check that an unset remain produces no field 2 bytes. Appending an unknown field to the input should make it survive a round trip. Merging two parsed wrappers should concatenate their unknown fields and take the second remain.